Callbacks across the purchases bridge return the unit value through an opaque `mb.z_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties callers to an unclear type. The callbacks should return the standard Kotlin unit value, with behavior unchanged.

In PurchaseFailureCallback, both branches end the same way. One reports the simulated test-store purchase error and the other reports the user cancellation. Each passes the error to the owner's ReceiptHandler if one is registered, and either way returns `z_2.a`. The return value means "done, no result", which is exactly Kotlin's Unit. It is written through an import from `mb` whose meaning is unclear. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The null-handler path keeps returning the unit value. I'll also update the comment that names the return value.

This has to be done consistently. ReceiptDispatchFunction, ResponseCallback, EventHandler, MultiHandler, PurchaseSyncContinuation and BridgeTask also return or pass `z_2.a`. Any code that checks the result by identity or type against `z_2` would silently break, so I still need to look for remaining references. EventHandler's log path keeps returning null. A test should confirm that both callback branches return `Unit.INSTANCE` with and without a handler, and that the handler receives the right ErrorDetails.